Our UI tests judge whether text is readable in two different ways. Some measure a luminance ratio over a stretch of text and require at least 3. Others take the colour at the text box's corner as the background and require a luminance gap above 0.5. The result is that readability means different things from one screen to the next. I want one measure and one bar (a ratio of 3) for every test that checks legibility.

Right now LiveRoomHost.contrast(TextView, start, end) draws the window and scans the pixels under the requested stretch of the text's line. It treats the most frequent colour there as the background and the pixel farthest from it in luminance as the ink, then returns a WCAG-style ratio, (max+0.05)/(min+0.05). The gift and entry-bar tests hold it to at least 3. LiveSplitPkTest has its own public static contrast(TextView). That one treats the pixel one in from the box's top-left corner as the background and returns the largest absolute luminance difference. The split-PK, talent-show and game-sheet tests hold it to above 0.5. The corner pixel can easily be a rounded edge, a gradient or a neighbour's pixel, and a 0.5 gap is a different scale from a ratio. The same screen could pass one check and fail the other. It is also odd that other tests reach into LiveSplitPkTest for a helper.

I'll move the ratio measure into a shared host class, Contrast, with an overload for a stretch (start, end) and one for a whole TextView. Then I'll delete both old helpers and their now-unused Bitmap/Canvas/Color imports in LiveSplitPkTest. Every call site, including this gift test, moves to Contrast.of with the same threshold of 3. The whole-view overload should probably use the same most-common-colour background, so a multi-line or padded text is judged the same way. The headings, names, scores and the follow button that used the looser check now have to clear the stricter bar, so those tests must still pass at 3 and really pin that threshold down.